When an upgrade is required, the confirmation dialog on the relationship screen shows its message without the other person's name and email. The accept case already shows both in bold. The upgrade message should show them the same way, so users know who they are confirming.

In ObbeTraShipScreen, `messageText` has two branches. The accept branch passes `**${viewState.name}**` and `**${viewState.email}**` into `stringResource` for CONFIRM_ACCEPT_RELATIONSHIP_TEXT. The upgrade branch calls `stringResource(R.string.CONFIRM_UPGRADE_RELATIONSHIP_TEXT)` with no arguments, so any placeholders in that string are never filled in. I'll pass the same two bolded arguments in the upgrade branch. The upgrade string resource probably needs a look to confirm it has two positional placeholders in the expected order.

The result is then wrapped in `String.format(messageText)` with no arguments. This is redundant at best. At worst it throws, or treats a `%` in the already-substituted name or email as a format directive. Since `stringResource` already does the formatting, I'll pass `messageText` straight to `annotatedStringFromMarkdown`. A test should check that the upgrade dialog shows the bold name and email, and that a `%` in either value renders correctly.